When a long weibo is shared from a note through the share menu's chooser, its draft is not kept in that note, because the share screen gets no note id. The draft should stay in the note until the weibo is sent.

ShareActivity sets mID from the "id" extra and falls back to "notesid", defaulting to 0. The picture preview path supplies "id". The share menu's text chooser and ChooserDialog pass neither, so mID ends up 0. getItemText and saveItem then match "_id =0", and the long weibo's draft never reaches its note. The fix belongs upstream: ShareCenterFragment puts "notesid" on the ACTION_SEND intent. ChooserDialog forwards it both to the targeted share and to Convert2PicturePreviewActivity. ShareActivity's lookup can stay as it is; I only update its comment.

In the send path there is a second problem. If the account manager was opened, it takes mUserManager's user-change listener and lets it go. So I set ShareActivity back as the listener before setUsers. A test should open a note with 141 characters, choose the chooser's weibo entry, go through the picture preview, and check that the draft sits in that note until it is posted.